The `@Override` comments in HashTypeCount and other classes name the wrong supertype, such as `o.createdefault`. They should name the type each method actually overrides, such as `o.GeneratedMessageLiteBase`. Misleading annotations make it harder to find where a method is declared.

In HashTypeCount, the three overriding methods are `valueOf(CustomersDataStoreupgrade3)`, `create()` and `valueOf(MethodToInvoke, Object, Object)`. Each carries a trailing `// o.createdefault` comment on its `@Override`. The class extends `GeneratedMessageLiteBase`, so that comment points to a name that is unclear and probably no longer the declaring type. Only the comment text needs to change. The annotation and the method bodies stay as they are, so behavior is unaffected.

I am not renaming the methods or restructuring the class, because the aim is only to make the comment match the superclass in the `extends` clause. The same stale pattern appears across the project: `o.getExpirationDays` should read `o.DaggerFactory`, `o.params` should read `o.RootViewBinding`, `o.getPrimeExponentP` should read `o.NullaryFunction`, and `o.setSelectionRequired` should read `o.EditingBufferCommand`. I am updating those together so they stay consistent. No test is needed beyond checking that the project still compiles.